The Trakt home rows (Recently Watched, Watchlist and custom lists) are drawn with a plain generic media section. They ignore most of what the home screen hands them: the image-URL provider, the click handler, the landscape-card option, the year and card-info display settings, and the landscape image provider. Every card is therefore a poster at a fixed size with no dates or ratings, and it does not match the other home rows. These rows should look and behave like the rest of the home screen, honoring the user's card layout and display settings, with clicks going to the given handler.

Today WatchlistRowContent works out a title from kind ("Recently Watched", "Watchlist", or the CustomListItem's name). In the constructor it turns every ShowItem into a MediaItem, keeping only the id, mediaId, title, type, poster, backdrop and year. It then calls MediaCardsKt.mediaSection with a click lambda that forwards to itemContent, plus its own poster lookup that searches the list by id and builds a "w342" URL. Besides row and kind, only itemContent is used among the constructor arguments. footer, showLabels, showRatings, rowTitle and showProgress are thrown away, so the settings they carry never reach the cards.

The cause is that this class re-creates a reduced row and does not hand off to the home sections. The argument names come from a generic signature and are misleading. From how the sibling row classes are being rebuilt, I read them as follows: itemContent is the image-URL provider, footer is the item click, showLabels is landscape, showRatings is showYear, rowTitle is the landscape image URL, and showProgress is showCardInfo. MediaRowContent and ContinueWatchingRowContent are moving to the same pattern, so I follow it here too.

My plan is to store the raw row along with every argument under its real meaning, and do the dispatch in invoke by kind. Kind 0 goes to HomeSections.recentRowEntry and kind 1 to watchlistRowEntry, each given the List. Any other kind goes to sectionRow with the CustomListItem. Scope, composer and changed are cast to l13, dn0 and Integer, which is what those entries take. The section functions supply the title and layout, so I drop my own MediaItem mapping and poster lookup. I considered keeping mediaSection and just passing more flags through, but it has no landscape or card-info parameters, and copying the section logic would drift again.

For edge cases: kind 2 used to be the only custom-list case, and now every kind other than 0 or 1 falls into sectionRow. That is fine as long as HomeContentBuilder only passes 0, 1 or 2, but it needs a look. The unchecked casts assume HomeContentBuilder passes a List for 0 and 1 and a CustomListItem otherwise, just as before. The click payload changes too. It used to be a MediaItem, and now it is whatever HomeSections hands out. HomeScreenContent's card opener now casts the item to ColorPalette and reads mediaId and mediaType, so that path has to agree with what these Trakt rows send. The ArrayList and Unit imports go away.

A test should check, for each kind, that the right HomeSections entry gets called with the row object and with the flags in the right positions. Swapping showYear and showCardInfo is the easiest mistake to make. It should also check that clicking a Trakt card navigates to that title's details.